Several methods in HealthDataPresenter use placeholder local names such as data1, mSportType0, version2, stepDetailData1, bean2, str1/str2 and rs2. They say nothing about what the values hold, and this makes the heart-rate merge, workout saving, firmware config handling, step-detail merge and firmware support check harder to read and review. The wanted outcome is descriptive local names and no single-use temporaries before a return. Behaviour must stay exactly the same: the same stored values, the same log output, the same bind arguments and the same support decision.

This is a readability pass, and nothing in it should change behaviour. Right now the heart-rate merge loop walks mHeartList with a variable called data1. It compares that variable's timestamp to detailTimestamp and then writes heart, maxHeart, minHeart and avgHeart back onto it. The name hides the fact that this is the existing record being updated. I'll call it existingHeart. The step-detail merge has the same issue. There, stepDetailData1 is the entry already in stepDetailDataList for the same hour, and stepDetailData is the incoming one. The two names differ by a single digit, which is an easy place to mix them up. Renaming the first to existingDetail makes the accumulation read correctly: existing plus incoming gives totalStep, totalCalorie and totalDistance.

In the workout save, mSportType0 is an odd name with two spaces before it, and it looks like a field because of the m prefix. It is only a local that is read once, in setSportType. I'll call it sportType. I still need to check that this name doesn't shadow a field in this class. Even if it does, the local is declared before it is used, so the meaning doesn't change.

In the firmware config handler, version2 is the human-readable version string built from getVersionNumber divided and taken modulo 100. It is used in the log line, in the FIRMWARE_VERSION preference and in both bindDevice calls. I'll rename it versionName so it doesn't look like a second copy of the int version. That int version is the platform code and must stay as it is. The if/else around bindDevice calls the same thing in both branches. I'm leaving that structure alone because this pass is about names only, and merging the branches would be a separate decision.

In isFirmwareSupported, str1 and str2 become firmwareVersion and firmwareCode, matching the preference keys they are read from. The V/v stripping, the split on dots and the range checks stay the same. Those checks are 1310048 up to but not including 1330086, or exactly 1240081 together with the code "88019". One detail to keep: firmwareVersion is read with MyApp.getInstance() and firmwareCode with context. I'm not unifying them, because that would be a behaviour question and not a naming one.

saveStepData2 and the sport-details save each assign a result to a temporary, bean2 or rs2, and return it immediately. Returning the DataModel call directly removes the noise. The raw List return type in the sport-details method is unchanged.

Every rename is local to a method, so no other file or caller is affected. That should stay true as long as none of the new names collide with another local in the same scope. The compiler will catch a collision, and I'll still look at the long methods for that. Tests only need to show that nothing moved. Step details for the same hour should still sum into one entry. A same-day heart record should still merge and recompute max, min and average. A version number like "215" should still store "2.15". isFirmwareSupported should return true for "V1.31.48" and for 1.24.81 with code "88019", and false for 1.24.81 with any other code.